The Shanghanlun detail screens, and the related Zhenjiu acupoint detail screen, are hard to read and easy to break. A field called SId sits next to an sId that differs only in case. Method parameters reuse the names position1 and position2, which are already used elsewhere for positions. Response callbacks take a list named o. In the Zhenjiu screen, a local int hides a String field of the same name. Please make the names say what the values are. Loading, paging and sharing must behave exactly as they do today.

In the Next detail activity, initData stores start and end from the current catalogue entry, and a field SId, which it sets from sId. loadData(position1, position2) clears datas and works out start, end and SId again from the child entry. It always takes them from the catalogue, whatever type is. It sends SId as pId and calls getShanghangLun398. On success it appends o to datas and notifies the adapter. share(position1, position2) takes the text from the entry name plus "条", but builds the tag from "shl_" and SId. That means the tag follows the last entry loaded, not the positions passed in.

The naming is the problem. SId and sId differ only in case, yet one is the value loaded last and the other is the id the screen was opened with. The parameters position1 and position2 match the names initData reads, so inside loadData it is unclear which pair is meant. The callback argument o says nothing. The Zhenjiu screen is worse: a local int pId hides the String field pId, and it needs a comment to warn readers that the field has to be reached through ZhenjiuJingxueDetailActivity.this.pId.

I will rename SId to loadedSId, because it holds the id of the entry loaded most recently. I will rename the override parameters to groupPosition and childPosition to match the expandable-list terms, and the callback argument to results. In Zhenjiu the local becomes entryId, and the comment changes to say that it is sent as pId and is not the String field. One option is to drop the field and have share look up the id at groupPosition and childPosition itself. I won't do that, because it could change the share tag whenever the positions passed to share differ from the last load. This is a rename only, so that behaviour stays. The share comment changes to name loadedSId.

The same renames need to go into the Yaowei and Fangji overrides of loadData and share, and into their onSuccess callbacks, so the siblings read alike. In Zhenjiu the share local s becomes text and the flipOver parameter next becomes isNext. Parameter names do not affect overriding in Java, but the abstract declarations in the base detail activity probably deserve a look to keep them consistent. initData still reads the inherited position1, position2 and sId, and I will leave that alone. The risk is a missed occurrence, where a leftover reference to the old name would either fail to compile or quietly bind to the field.

Tests should fix the current behaviour in place. The Next screen's load request must send pId equal to the selected catalogue entry's sId, with typeId "1". Its share tag must be "shl_" followed by the id of the last loaded entry, and its text must be the entry name plus "条". Yaowei and Fangji must use the catalogue id when type is 0 and the passed sId when type is 1. A title without " - " still throws in share. I am not changing that here, so a test should not expect anything different.